The program ranking tab's result handler no longer fits the fragment it serves. The fragment now exposes its shared search view model and paging listener directly, but the handler still reaches the search view model through a lazy wrapper and a cast. It also builds the list adapter with argument names that may not match. The handler should build the ranking list and hand API results to the shared search view model as the fragment now exposes them, so the tab compiles and keeps saving results.

Right now the handler builds an ItemAdapter2 in two places: when a refresh replaces an existing list and when the list starts fresh. Both use named arguments (context, itemList, showAdSpots, itemClickListener). After an API load with programs, it saves them by unwrapping fragment.searchViewModel.value, casting it to SearchDefaultViewModel and calling saveResults. The fragment now declares searchViewModel as a public SearchDefaultViewModel delegated with by viewModels. There is no wrapper to unwrap, and the cast is pointless. The fragment's own message-row code builds ItemAdapter2 with positional arguments, so the parameter names probably no longer match the ones the handler uses.

I'll pass the adapter arguments positionally in both branches, keeping the same values: the context, a copy of adapterItemList, true for ad spots, and fragment.pagingListener. The summary header is still added after each. For saving, I'll call updateSearchData directly on the view model. I still need to check that SearchDefaultViewModel offers it with the same parameters saveResults took. The guard on fromApi with a non-empty programItems list stays as it is. A test should check two things. After an API load with items, the search view model receives those items, the refresh flag and the JSON. Each branch also attaches an adapter with ad spots on and the summary header.